The offer-wall and rewards adapters name their view holders RequestHolder, even though the rows show offers and reward transactions. Locals are cryptic one-letter names like o and j, and a few identifiers are misspelled. Readers get misled, so the names should describe what they hold, with tests kept in step.

Today OffersAdapter and AccountRewardsAdapter both declare a nested holder called RequestHolder and use it as the adapter type parameter. That name is probably a leftover from some request list and says nothing about offer or reward rows. Inside the bind methods the current item is o or j, and RedeemOffersAdapter does the same with j and a dialogWithdrawl variable. AccountRewardsAdapter calls getFormatedDate. I plan to rename the holders to OfferHolder and RewardHolder and the locals to offer and reward. The dialog variable becomes dialogWithdraw, and the date helper becomes getFormattedDate, with its declaration updated too. This is a pure rename with no behaviour change. The bundle keys "amount" and "points" and the click logic stay exactly as they are.

Because the holder type is public and nested, everything that refers to it has to follow. That includes OffersTest and AccountTest, which call createViewHolder and store the result typed as the holder. Any other callers still need a search. The existing tests should keep passing unchanged apart from the type name. The offers test still checks that a row with no link starts no activity, and the rewards test still checks the "-100" coin text. That confirms the rename is purely cosmetic.